The shared callback class `e_2` and the interfaces it implements still use single-letter method names: `a`, `c`, `g`, `j`, `k`, and `l` through `p`. Two of those interfaces also have names that hide their purpose. A reader cannot tell from a call site whether it confirms a dialog, returns a borrowed book, parses a Cache-Control directive or touches the key-to-list table. Every call site needs a trip to the implementation. The wanted outcome is descriptive names for these callbacks, interfaces and multimap operations, with no change at all in behaviour.

Today `e_2` is one class that implements a dozen callback interfaces. It picks its behaviour from the integer code `c` and the untyped field `d`. The confirmation callback is `a()`, and it deletes the account for code 28 and otherwise logs out. `c(int)` returns the borrowed book at a list position. `g(String, String)` parses a Cache-Control directive name case-insensitively and reads the age values as seconds. `j(Object)` receives a parsed value, and `k(String)` stores the chosen value on a `FormDialog`. The remaining five methods, `l`, `m`, `n`, `o` and `p`, make up a small multimap over the `Hashtable` in `d`. Even the constructor comment has to list them by letter.

That naming is the whole problem. The interfaces `DialogCallback`, `FragmentCallback`, `ValueListener`, the directive handler and the selection listener all carry the letters. So callers such as `ProfileDialog` and `BorrowListFragment` read as `callback.a()` and `returnCallback.c(...)`. I plan to rename them to the following:
- `onConfirm` for the confirmation callback
- `onItemAction` for the list-row action
- `handle` for the directive parser
- `onValue` for the parsed value
- `onChoice` for the dialog choice

The directive interface becomes `CacheDirectiveHandler`, and the selection listener becomes `ChoiceListener` under `ui.dialog`. For the multimap, `l` becomes `add`, `m` becomes `remove`, and `n` becomes `removeItem`. Both `o` and `p` become `tag`: the one-argument form reads the list's tag and the two-argument form sets it. The javadoc and the constructor comment need the new names too.

The code itself suggests a larger option: split `e_2` into separate classes, one per code or per interface. That would read better, but it changes construction at every call site and moves the `switch (this.c)` dispatch. It also risks the ClassCastException the class comment already warns about when the wrong target is passed. A pure rename keeps every body, every code and every cast exactly as it is, so the only risk is a missed reference. I also avoid delegating aliases that keep the old letters alive, because they would leave two names for each operation.

There are edge cases to watch. Overloading `tag` means the getter and setter differ only by arity, and both are synchronized the same way as before, so nothing changes there. Names like `add`, `remove` and `handle` are generic. I still need to check that none of the other interfaces `e_2` implements (`CompletedCallback`, `WritableCallback`, `ApiCallback` and so on) declares a method with a matching signature. If one did, a rename would silently turn into an implementation. The multimap methods still assume a non-8 code, because code 8 leaves `d` null, and the comment should keep saying so. Other single-letter methods in the project, such as `PaymentPresenter`'s `g` and `e`, are probably renamed alongside this. Every implementer and caller of the renamed interfaces elsewhere needs updating, and the compiler will flag any I miss through `@Override`.

Beyond `ProfileDialog`, `BorrowListFragment` and the interface files, every other implementer of `ChoiceListener` and `CacheDirectiveHandler`, and every caller of the multimap, probably needs the new names. Whatever wires the directive handler into the cache code also needs a look, since its import changes from `cache.DirectiveHandler`.

The existing tests should keep their assertions and only switch to the new names. The Cache-Control test should still show mixed-case names matched, 60 parsed as seconds, a negative stale value ending up as 0, and unknown directives ignored. The multimap test should still show the following:
- the tag is null until it is set
- `removeItem` returns false until the list empties and false for an absent key
- `remove` returns the emptied list once and then null
- a tag set before the first `add` survives on the returned `TaggedList`